ModelFilterPanel still overrides the old setModel2 hook, which takes an IFModel. SecurityModel now implements ModelContext, so this override no longer matches the panel API. The panel should keep accepting only SecurityModel (or null) and silently ignore any other model.

Today ModelFilterPanel overrides IFPanel.setModel2(IFModel). It passes the call to the superclass only when the argument is null or a SecurityModel, and otherwise keeps its current model. The model layer is moving from IFModel to ModelContext, and SecurityModel now implements ModelContext. The filter therefore has to sit on the ModelContext-based setter, which is probably setModel(ModelContext) on IFPanel. I need to check in IFPanel that this signature really exists. If it does not, the method silently becomes an overload, and the filter stops being applied. Keeping the name setModel2 with the new type would be wrong for the same reason: it no longer overrides anything.

The filtering logic itself stays the same. Null still clears the model, a SecurityModel is forwarded, and anything else is dropped. I am unsure whether the dialogs now call setModel2, as the SecurityModel edits suggest, and that still needs a look. A test should set a SecurityModel, then a foreign ModelContext, and assert that the panel still holds the SecurityModel. It should then set null and assert that the model is cleared.